Checking or unchecking a filter checkbox does not reliably refresh its row. The row-update notification goes to the activity's filter adapter, but the checkbox rows are probably shown by a different list. The checkbox state should update in place as soon as the user toggles a filter.

In CheckboxFilterDelegate, checking a filter adds it to getSelectedFilterMap() under its key, and only if the map does not already contain it. The delegate then calls notifyItemChanged at the row position with a FilterPayload of 3 and true. Unchecking removes the key/filter pair and notifies with false, but only when remove reports that something was removed. Both notifications go to activity.getFilterAdapter(). The position comes from this delegate's own list, so the adapter that binds these rows is probably the option adapter. Sending the notification to the filter adapter refreshes the wrong list, or an unrelated row at that index.

The fix is to send both notifications to activity.getOptionAdapter() and leave the map logic and payloads as they are. I'll confirm that getOptionAdapter exists and really owns these rows. A test should toggle a checkbox and check that the option adapter gets the partial update with the right boolean. It should also check that the filter adapter gets nothing, and that a repeat check or uncheck of the same filter sends no notification.